BatteryMonitor has some clumsy bits. The landscape check boxes a primitive comparison into a Boolean only to unbox it again, and stopTimers copies a field into a local that shadows it for no reason. Clean both up so the class reads plainly, without changing how it behaves.

In the power-connected path, when disconnectGuard is 0, the code skips the launch in landscape and otherwise calls launchController.schedule(appContext, 2). The orientation test wraps the == comparison in Boolean.valueOf and then negates the result, which forces an auto-unbox. The value is the same as negating the raw comparison, so I drop the wrapper and keep the negated primitive comparison. I could rewrite it as != ORIENTATION_LANDSCAPE, but keeping the negation stays closest to the comment above it and is just as clear.

In stopTimers, a local named launchController copies this.launchController and shadows it. The field is what the method means anyway, so I remove the local and use the field directly. The method still removes repeatingLaunch and delayedLaunch from handler. Other edits across the project probably follow the same cleanup theme and still need a look. Existing tests should pass unchanged: no launch is scheduled in landscape, a 2 s schedule happens otherwise, and stopTimers cancels both runnables.